Search result rows in the search list show stale flag badges. A row is a recycled view, so if it was first bound to an item with flag type 2 or 4 (gradient background, no icon) and is later bound to a type 1 item, the badge keeps the gradient and stays without its icon. If it is later bound to an item with no flag type, the old badge stays visible with the previous text. Every row should show the badge that matches its own item, whatever the row showed before.

Right now bindData in SearchItemView only changes the badge container layoutAd for flag types 1, 2 and 4. Types 2 and 4 call setBackgroundResource with a gradient drawable and hide imageViewAd. Type 1 only makes layoutAd visible and sets the text. Any other type changes nothing. Because these views are reused, whatever an earlier bind left behind carries into the next item. The method's own comment says this: other types leave the badge "as the layout or an earlier bind set it". That is the bug.

The fix is for every branch to fully set the state it cares about. For type 1 I need the background the layout inflated with, but it has no resource id I can reapply. So in the init code, right after finding linear_ad_free, I save layoutAd.getBackground() in a field and restore it in the type 1 branch. I also make imageViewAd visible there again. Reading the background at bind time would not work, because by then it may already be the gradient. Types 2 and 4 already set everything they depend on. A new else branch hides layoutAd for any other flag type, and I update the doc comment to match.

The saved drawable is shared across rebinds of the same view only, which is fine. If the layout has no background, getBackground returns null and setBackground(null) still matches the layout. A test should bind type 2 and then type 1 and check the background and icon visibility, then bind type 2 and then type 0 and check that the badge is gone.